Splitting a string that ends with a delimiter gives a wrong extra token: the last piece of text comes back again after it was already taken. Parsing a URL that has no '?' also adds the whole URL as a query token. Inputs with a trailing delimiter should give only their real tokens, and URLs without a query should give no query pairs.

In the splitter loop, when the delimiter is the last character, nextStart reaches targetLen. The code marks the result valid and breaks, but target still holds the text it was working on. Only the other branch moves target past the delimiter. The code after the loop probably treats whatever is left in target as a final token, so the stale text is added again. I will set target to null on that path, because no text remains. I still need to check that the code after the loop treats null as "nothing left" and does not dereference it.

In the URL parser, the comment already says parseQuery runs on the whole urlStr, so a URL without '?' adds itself as a token. I will guard the call with qs != -1 rather than change parseQuery. Other callers may probably depend on its current behaviour, and the caller already knows where the '?' is. A URL that has a '?' is still parsed as before. Tests should check that "a,b," gives exactly two tokens and "a," gives one, with the result still valid. They should also check that a URL without '?' yields no pairs while a URL with a query still yields its pairs. A '?' as the very last character is worth a test too.